The profile text-edit screen has several small bugs. Tapping outside the text field does not dismiss the keyboard, and tapping inside the field can hide it instead. When the screen opens with existing text, the counter shows the right byte count, but the screen's own byte-length state seems to start out of step with it until the user types. And when saving gets an unsuccessful HTTP response, the loading dialog just closes with no message, so the user cannot tell the save failed. Please make the keyboard dismiss on outside taps, keep the initial byte length consistent, and show a failure message for bad responses.

In dispatchTouchEvent, the ACTION_DOWN branch calls hideInputForce only when isTouchOutsideInput returns false. That condition is inverted: the method's doc says it answers whether the touch is outside the focused input, so the keyboard hides on inside touches. Flipping the condition is not enough, though. isTouchOutsideInput only acts when the focused view is a TextInputLayout. Focus normally lands on the inner EditText, so in practice the method probably always returns false. I'll accept an EditText as well. I'll keep the existing early return for a TextInputLayout whose id is R.id.edt, but check the type before casting so an EditText never reaches the cast. A null focus still returns false, and the bounds still use strict comparisons, so a touch exactly on an edge counts as outside. I'll update the comment to match.

When there is initial content, the initial setup computes byteLengthByGBK with WDCommonUtil.getByteLengthByGBK and writes it into mTvNum. It never stores it in currentByteLength. That field is probably what the TextWatcher or the save logic compares against maxLength. Until the first edit, it would disagree with what the counter shows. Assigning it from the same computed value keeps the two consistent. The else branch for empty content likely needs a look too, to confirm it leaves the field at zero.

For the save request, the postUpdateInfo callback only handles the successful case. A non-2xx response dismisses the dialog and says nothing, which the existing comment even records. I'll add an else branch that shows the generic wd_network_onfailure string, since that is probably what the failure callback already uses. Before touching the UI, it bails out if isFinishingActivity() returns true, to avoid a toast after the screen is gone. I'll drop the now-wrong part of the comment.

Tests should cover these cases. A tap outside a focused EditText hides the keyboard, and a tap inside does not. A focused TextInputLayout with id edt never counts as outside. A null focus does nothing. With initial text such as "张三a", currentByteLength equals 5 right after setup. A non-2xx save response shows the network-failure toast, unless the activity is finishing.